Logging in the PiP video activity, and in the playback code around it, goes through xv.a_2, a helper with single-letter methods (a, e, h, k and so on). From a call site it is hard to tell which severity each call logs at. We want these calls moved onto Timber, with each message keeping its text and getting a clear, suitable level. That makes logs readable and filterable.

FourierPipVideoActivity logs in four places through xv.a_2. It calls k with the exception when the PiP capability check throws. It calls e when enterPictureInPictureMode fails. It calls a twice for the "orientation changed pip" message in the two PiP mode callbacks. The single-letter names don't say what level each one is. I also see no letter-for-letter mapping across the other files: e goes to info in some places and d to error in others. So I'm choosing levels by meaning rather than translating letter for letter. The failed capability check keeps its exception and becomes Timber.w, since it's a recoverable failure that returns false. "Maybe device doesn't support PiP" becomes Timber.i. The orientation messages become Timber.d, matching the portrait message in FourierVideoActivity.

I use the fully qualified timber.log.Timber because this file already calls the helper by its full name. The message strings and the exception argument stay exactly as they are, and so do the control flow and return values. Whether xv.a_2 can be dropped altogether still needs a project-wide check for remaining callers. There is no behaviour to test beyond the messages showing up at the new levels.